On the free-offer detail screen, the home page and the free-offer lists, the struck-through store price wipes out the text view's other paint flags, such as anti-aliasing, so the price can render wrongly. Reloading the detail screen can also leave an earlier countdown timer running. The price should be struck through while keeping its existing styling, and only one timer should be active.

Every place that strikes through the store price calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole flag set on the TextView's paint, so anti-aliasing and any other flags already on it are lost. I want to OR the strike-through bit into getFlags() instead, so the existing flags stay as they are. In list adapters the view is probably recycled and bound many times, and OR-ing the same bit again is harmless. The same fix is needed in FreeDetailsActivity, FreeFragment, HomeFragment and FreeActivity.

In the detail activity, each load assigns a new Timer to the timer field. The comment says onStop cancels it, but if a load runs again while the activity stays started, the previous Timer is just dropped while its tasks may still be running. Before creating the new Timer I cancel any existing one, with a null check for the first load. A test should check that the price keeps its earlier paint flags after the strike-through is set, and that reloading leaves only one timer ticking.